The payment row views class no longer builds, and the screens that reuse it cannot reach the parts they need. It still holds a Notification Inbox setup routine for the analytics SDK that has nothing to do with payment rows. The exposure tag is read from a method field that should be the payment name, and two callbacks are passed in a form the receiving views do not accept. The subscription payment list and the second payment-method view holder refer to the row's badge, info button, texts, image, click action and state under their own names, so those screens fail too.

The shared payment row class wraps one bound layout in loosely typed slots such as cardViewOrSkew, titleTextOrShearMatrix, exposureViewOrSkewAngle and actionIconOrInverseRotateMatrix. Many public methods cast a slot to the view they need. Alongside the row logic, the class has an initInbox method. It casts radioButtonOrRotation to a CleverTapInstanceConfig, returns early with a debug log when the config is analytics-only, and otherwise posts an "initializeInbox" task through CTExecutorFactory, using F_2 from A3. A payment row never holds an SDK config in that slot, so the cast can only fail. The method and its three imports also tie this class to the analytics SDK for no reason. I am removing all of it rather than trying to repair it. Whoever really sets up the inbox should own that code, and I still need to check whether anything calls initInbox on this class.

In the exposure binding, the tag comes from method?.exposureTag, and the model I am working against offers paymentName for this purpose. I am switching to paymentName and keeping the empty-string fallback for a position with no method. setPaymentExposureTag and the exposure view's setOnClickListener both appear to take a Kotlin function rather than the object passed today. The click listener is probably not a View.OnClickListener in this setup. So I am wrapping androidx.room.G_2(28) and the DelegatingClickAction in lambdas that call invoke(). This keeps the existing objects and their behaviour, and only changes how they are handed over. The row and the exposure view still route to the same listener.

The larger need is the callers. The subscription payment list and PaymentMethodViewHolder2 use names like badgeCard, newBadge, infoButton, exposure, nameText, subtitleText, unavailableText, setName, setImage, setOnClickAction and showNotice. I could rename the existing members, but other screens already depend on the current names. So I am adding thin getters and forwarding functions over the same slots and methods. setTitleText, loadImage, onClick and setBalanceText remain the single implementations. newBadge is just another name for badgeCard, and refresh is another name for updateLayout, which asks root to lay itself out again.

A few callers need small compositions rather than plain renames. showDetail loads the icon URL and then sets the balance text with isTestEnvironment forced to false. setState clears the label and sets an empty balance text, and it treats any non-zero state as the test-environment flag. setLinkedOption binds another payment method by id, passing true, and shows the badge card only when isNew is true. It does not hide the badge when isNew is false. Whether bindPaymentMethod resets the badge on its own still needs a look, so that a reused row does not keep a stale badge.

Outside this class, the callers should compile against these names without further edits. The other row-like views in the same effort, such as the dialog and product holder, are getting similar forwarding members. I also need to confirm that removing F_2's only use here does not leave dead code I should report.

A test should check several things. Binding a position without a method gives an empty exposure tag, and a method gives its paymentName. Tapping both the row and the exposure view runs the listener once each. setState leaves no label and an empty balance text. setLinkedOption with isNew true makes the badge visible. Each alias should return the same view instance as the slot it reads.